In the white-list dialog code, the local names mislead readers. A variable called `pkg` sometimes holds a file path, because entries of types 2110 and 2100 are identified by path rather than by package name. The boolean `white` does not say what it means. Related classes have the same problem. TipDialog's data field is called an icon URI but really holds a package name, and DeepBoostTipWindow uses the abbreviation `pck`. I want these names to say what the values actually are, with no change in behaviour.

In AppActionDialogs, the dialog picks an identifier by item type. For types 2110 and 2100 it reads `item.getPath()` and checks `WhiteListManager.isSysWhite`. For all other types it reads `item.getPackageName()` and checks `isAppWhite`. In both cases the value lands in a variable named `pkg`. It is then used for the info text and passed to `removeWhite` or `addWhite`. Calling a path `pkg` invites someone to treat it as a package name later. I'll rename it to `key`, since it is whatever uniquely identifies the entry for the white list. I'll rename `white` to `whitelisted` so the condition reads as a state. I'm renaming rather than splitting into separate path and package variables because the downstream calls take a single identifier either way, and splitting would only duplicate branches.

TipDialog.TipData has a field `iconUri`, and its constructor parameter is `appIconUri`. The dialog passes that value straight to `IconCache.loadIcon`, which DeepBoostTipWindow also calls with `appItem.getPackageName()`. So I'll rename both the field and the parameter to `packageName`. The constructor's position and type stay the same, so callers like the one here that pass null still compile. DeepBoostTipWindow.update's `pck` parameter becomes `packageName` for consistency. Other places that read `iconUri` on TipData probably exist and need a search, since the field is package-visible.

Behaviour has to stay identical. The same keys should reach `removeWhite` and `addWhite`, and the info string should be formatted the same way. Types 2150 and 2140 should still get the OK-only dialog. A test should check that a path-typed item adds and removes by its path, and that a package-typed item does so by its package name.